Logging in with the OnePlus device account always fails today. OnePlusAccountHelper.login immediately reports an error saying the device account's authorization is not available, even though the account SDK's authorization (OPAuthProviderImpl) exists in the project. Login should go through that authorization. It should use a token refresh when an earlier login left a refresh token, and the authorization page otherwise. The listener should get the token Bundle or the failure, including a user cancel, on the main thread. Then game users on OnePlus devices can sign in with their device account.

Right now login ignores the activity and calls listener.onError with an IllegalStateException. The account SDK's OPAuthProviderImpl.refresh(activity, OPAuthInfo) returns an OPAuthFuture<Bundle>. Its getResult blocks until the authorization finishes, and it throws OperationCanceledException when the user backs out. The test already exercises that directly. So the helper only needs to start the refresh and deliver the outcome. I build the OPAuthInfo from SdkConfig.getAppId() and a stored refresh token, which is null on the first login, so the authorization page opens.

getResult blocks, so I can't call it on the caller's thread, which is probably the UI thread. I run it on ExecutorHolder.INSTANCE and post the result or the exception back through MainThreadHandler, so the listener runs on the main thread as documented. When the returned Bundle has a non-empty "token", I keep the token and also the "refreshToken", falling back to the previous value. The next login then refreshes instead of opening the page. A Bundle without a token, such as one carrying "errCode", goes to onResult unchanged. Any exception, including a cancel, goes to onError.

In OPAuthProviderImplTest, the cancel case currently calls provider.refresh directly. I change it to go through OnePlusAccountHelper.login with a listener that collects errors. It presses back on the authorization screen, then polls: up to 200 rounds of sleeping 10 ms and idling the main looper, stopping once a failure arrives. Finally it asserts that the first failure is an OperationCanceledException. This checks that the cancel reaches the listener.